The offer screen shows wrong converted prices when the exchange rate has a fractional part. A rate of 2.9 is treated as 2, so both the struck-through base amount and the exchange amount are understated. Both should use the full rate.

In OfferContentFragment, two observers format amounts. One is on viewModel.priceWithCurrency, for the base price. The other is on viewModel.currencyAndResource, for the sns_exchange_amount text. Each takes the second element of its pair as the exchange rate and calls toInt() on it before passing it to formatCurrencyAmount. The existing comment even admits that this drops the fraction, so 2.9 becomes 2. The displayed conversion is therefore off whenever the rate is not a whole number, and the error grows with the amount.

The fix is to pass the rate through unchanged in both places. Rounding instead of truncating would only move the error around. This works only if formatCurrencyAmount accepts a non-integer rate. I still need to check its signature, and probably change it to take the rate's own numeric type and multiply without truncation. A test should check that a rate of 2.9 gives an amount scaled by 2.9, not 2, and that whole-number rates still format the same as before.